When an ad slot's cpm has a fractional part, for example "2500.5", the ad_show event sent to URoi does not report the right price, and loss notices may be dropped when the winning ad's cpm is blank. The show report should carry the scaled price to two decimals, 2.50 for that cpm. A loss notice should still go out, with its reason, when the winner has no cpm. Revenue attribution depends on both.

The plumbing test loads a gdt reward video, shows it, clicks it, and expects two URoi entries. The show entry must carry appId, ad_placement_id, ad_operate=ad_show and an ad_price. With the default slot cpm it expects 2.00, so the reporter probably divides cpm by a thousand and formats it to two decimals. The cpm is a string, and I suspect it is read as a whole number somewhere along the way, so "2500.5" fails to parse or loses the price. I want it read as a decimal, scaled, and formatted, so 2.5005 becomes 2.50. I will set the cpm on the slot in the existing test rather than write a new one, so the whole load, show and report path is exercised.

Number parsing is probably shared with the bidding notices. In reportLoss, a winner whose cpm is empty should still produce a loss notice rather than being skipped or throwing. In the bridge test I will set the cpm to an empty string, report a loss with reason 4, and check that the loser records reason 4. What price is sent in that case still needs a look.